Connection status codes are written as bare numbers (1002 for a failed connection) in HearingService and many audiometry screens. This makes it hard to tell what each check means, and a code that is mistyped or changed somewhere will quietly break disconnect handling. The checks should refer to named connection statuses instead.

HearingService's onConnectEvent returns early unless event.type equals the literal 1002. Only after that does it check login, YxBLEUtils.getBLEStatus(), and the cached MAC and type. The left and right audiometry activities compare against 1002 the same way before they stop the tone and show DisconnectionPopup. ConnectStatusEvent hardcodes 1001 and 1002 in isConnectSuccess and isConnectFail. Its doc comment lists the YxConnectStatus codes: 1001 success, 1002 fail, 1003 connecting, 1004 timeout. So the meaning is documented in one place and spread across every caller as magic numbers.

I am replacing the literal with YxConnectStatus.CONNECT_FAIL in the service and in each activity, and I'm importing it where needed. I'm doing the same inside ConnectStatusEvent's helper methods. Calling event.isConnectFail() would also work, but using the constant directly keeps the `when` branches in the right-ear activities readable. Behaviour must not change, so the constant has to equal 1002. A quick test should pin down that CONNECT_FAIL is 1002 and CONNECT_SUCCESS is 1001, and that isConnectFail matches a 1002 event. Other places that post these codes probably still need a look.